The paged list screens (repay records, loan records, messages) each hard-code a page size of 20 in their requests and in their last-page checks. These copies can drift apart. The page size should be defined once and shared, so that changing it keeps every screen consistent.

In FLRepayRecordsFragment, queryRepayFlowRecord builds a request map with "pageSize" set to the literal 20 and "pageNum" set to currentPage. The loan records fragment and MessageBusinessManager do the same. FLMessageActivity also compares the result size against a bare 20 to decide when it has reached the last page. The number that is sent and the number it is compared against are only linked by convention. If someone changes one without the other, the "no more data" footer appears too early or never appears.

I'll add a single PAGE_SIZE constant in FLConsts in the ui package and use it in every request map and every size comparison. A per-screen field would still scatter the value, so one shared constant is better. The last-page logic in this fragment probably also compares against 20 somewhere, and I still need to check it along with the other files. A useful test asserts that the request carries FLConsts.PAGE_SIZE and that a short page switches the footer to no-more-data.